The mid-level PDF object classes mark their dictionary-backed getters with two different annotations. Some classes, such as ViewerPreferences, BaseUriSettings and ObjectStream, use MidLevelProperty. The action classes use PropertyInfo. Both carry the same kind of metadata: flags, a minimum PDF version, and an element class. Having two names for one idea confuses anyone writing or reading these classes. It also ties up the name PropertyInfo, which would suit the reflection-side description of a property. I want one annotation name, used the same way across the whole mid-level model, with every property keeping its current flags and version.

In ViewerPreferences every getter that maps to a viewer-preferences dictionary entry is annotated with MidLevelProperty. The boolean flags getHideToolbar, getHideMenubar, getHideWindowUI, getFitWindow, getCenterWindow and getDisplayDocTitle use flags = 4. The name-valued entries use flags = 12: getNonFullScreenPageMode, getDirection, getViewArea, getViewClip, getPrintArea, getPrintClip, getPrintScaling and getDuplex. Some getters also carry a version: 1.3 for getDirection, 1.4 for the four box entries, 1.6 for getPrintScaling, and 1.7 for getDuplex, getPickTrayByPDFSize, getPrintPageRange and getNumCopies. The action classes express the same information with a different annotation, PropertyInfo. The reflection type handed to initializeProperty overrides, as in JavaScriptAction, is called PropertyDescriptor.

The root issue is naming, not behaviour. Two annotations mean the same thing, and the more descriptive name, PropertyInfo, is spent on an annotation when it fits the reflection metadata object better. I could teach the reflection code to accept either annotation, or keep one as an alias of the other. Both choices leave two spellings in the codebase and keep the name clash. So I will introduce a single annotation named for what it describes, a PDF property. I will put it on every getter that currently uses either old annotation, and rename PropertyDescriptor to PropertyInfo.

The attribute values must carry across unchanged. The new annotation needs the same members, flags, version and elementClass, with the same types and defaults. Bare uses such as ObjectStream's getN and getFirst rely on those defaults, and SubmitFormAction's getF does too. Without matching defaults those properties would quietly change meaning. It also needs runtime retention and method targets like the old ones, or the reflection scan will find nothing. In this file I only swap the annotation name and leave every flags and version value exactly as it is. The values are unchanged, so the version gating for entries like Duplex or PrintScaling should behave as before.

The rest of the model needs to move with this file. That covers BaseUriSettings, ObjectStream, NamedAction, ResetFormAction, SubmitFormAction and JavaScriptAction, plus whatever else uses either annotation. JavaScriptAction's initializeProperty signature has to take the renamed PropertyInfo type, and so does the base method and any other overrides, which I still need to chase down. Imports need a look: ViewerPreferences probably needs none if the annotation lives in the same package, but classes in other packages will need theirs updated. Javadoc such as "@see PropertyInfo" in the action classes will now point at the reflection type, so those references need a look too. Once nothing uses the old annotations, they should go, so nobody reaches for them again.

The reflection code that discovers properties is where the change could actually break something. It must look up the new annotation type rather than either old one. Wherever it read flags or version off an annotation instance, it has to read them from the new one. Any code that tells elementClass apart from a default also needs checking against the new default.

A test should pin down that property discovery on ViewerPreferences gives the same set of properties as before, with the same flags and versions. For example, Direction should still report version 1.3, PrintScaling 1.6 and NumCopies 1.7, and the boolean entries should still have flags 4. A similar check on ResetFormAction should confirm that the Flags property still reports flags 544 and elementClass FormFlag. A round trip of writing and reading a document with viewer preferences should produce the same dictionary as before.